The Hilt base class for the legacy onboarding interests fragment is hard to read and maintain. Its overrides, fields and helpers have short, unclear names like n(), M(), F(), G(), b(), k_2, g_2 and g1_2, and it leans on a bespoke binding type and utility wrappers. Nobody can easily tell which Fragment lifecycle hooks it overrides, and the Activity attach path does not clearly call up to its parent. I want it written against the standard Fragment, ViewBinding and Hilt APIs so its behaviour is obvious and matches the sibling onboarding fragments being cleaned up alongside it.

Right now Hilt_OnboardingInterestsFragmentLegacy extends BaseFragment and implements something called ComponentHolder. It keeps a context wrapper of type k_2, a volatile g_2 built under componentLock, and an injected flag. Its n() override returns null when the base context is null and hasParentContext is false. Otherwise it runs inject(), which builds the k_2 wrapper once and sets hasParentContext through SupportUtils.checkParentContext. Then there are M(Bundle), which clones the inflater with a k_2 wrapper, and two attach variants, F(Activity) and G(Context). Last comes b(), which wraps the parent's g1_2 through FactoryUtils. Going by what each method does, these are getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The names just don't say so.

The need is readability and consistency. The intro fragment's base class and the concrete onboarding fragments are being moved to the real names in the same effort: onCreateView, setUserVisibleHint, Intrinsics, Reflection and FragmentViewModelLazyKt. This class should follow so the two Hilt bases stay parallel. I will type the generic bound on androidx ViewBinding instead of LayoutBinding. The class will implement GeneratedComponentManager. The fields become FragmentContextWrapper and FragmentComponentManager, and the lazy component comes from generatedComponent(). The hasParentContext check will use FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach-time check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I am keeping the field names and the double-checked locking as they are.

One spot is more than a rename. F(Activity) currently assigns true to a field named F instead of calling the parent method, and the meaning of that field is unclear. In onAttach(Activity) I will call super.onAttach(activity) directly. That keeps the Fragment's own attach bookkeeping in the parent, which is what the Context variant already does with super. Writing to the field by hand would tie this class to the parent's internals, and that is exactly what makes it fragile.

There are edge cases worth keeping in mind. getContext must still return null before attach when the fix flag is not disabled, and it must not build the wrapper early. inject() only creates the wrapper when componentManager is null, so a later change of base context keeps the first wrapper, as the existing comment says. Both attach paths share the injected flag, so the component lookup still happens once even if both paths fire. Attaching a second time to a different activity must still throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The in-code comments still mention k_2, so they may want a wording pass.

Other files have to line up with this. The concrete OnboardingInterestsFragmentLegacy probably overrides the same lifecycle hooks under the old names and needs the same treatment. InterestsFragmentInjector and BaseFragment need a look too. BaseFragment must now declare its bound against ViewBinding and expose getContext and the other real methods, or these overrides won't compile. Anything else that still references ComponentHolder, SupportUtils, FactoryUtils or StateChecks should be checked before those types can be considered unused.

For tests, I want a fragment test that hosts this class in an activity. It should check four things. Injection runs once across repeated attaches. getContext returns a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater carries that wrapper. The default ViewModel factory is the Hilt fragment factory wrapping the parent's. A second case should attach the same instance to a different activity and assert the illegal-state failure with the exact message. A third should check that the Activity attach path now runs the parent's onAttach, so the host's lifecycle checks pass.